Several screens resolve some of their view IDs (title, message, image, scrollView) through the Cordova library's R class rather than the app's own generated resources. Those lookups depend on IDs that belong to a library, not to the app's own layouts. Every such lookup should resolve against the app's own resources, so that titles, messages, images and scroll views reliably bind to the views in the app's layouts.

In the slide fragment, `title`, `imageThumb` and `scrollView` are fetched with `org.apache.cordova.R.id.title`, `.image` and `.scrollView`. The neighbouring lookups (`description`, `descriptionWebview`, `imageContainer`, `topBarSection`) already use the local `R`. The library's R class is meant for the library's own resources. If its IDs ever stop matching the app's merged IDs, `findViewById` quietly returns null or the wrong view, and the later casts or calls on `title`, `imageThumb` or `scrollView` fail. I want these three lookups to point at `com.cysaro.mondelezphil.R.id`, which are the app's own IDs.

I'm naming the app's R class in full instead of changing to the bare `R`. This keeps the edit mechanical and matches what I'm doing in the other classes that hit the same problem: the quiz pages, the third-party login, the form builder adapter, the audio, video and item-options dialogs, the upload views, and the recommend activity. A plain `R` could also be correct, but I would still need to check what `R` resolves to in each file's imports. I should also search the project for any other `org.apache.cordova.R` references. A good test inflates a slide and checks that the title, the image thumb and the list view are non-null and are the expected view types.